The search result screens still require their host activity to implement the old search-manager interface, which is being replaced by a single search configuration type. The summary tab should get its stock list from the new configuration so hosts need only one contract.

In `onViewCreated`, `SearchResultSummaryFragment` casts its activity to `ISearchManager` and calls `createResultListFragment()` to get the stock list fragment. The plate and news fragments are always built locally as `SearchResultBKFragment` and `SearchResultNewsFragment`. The host contract is moving to `SearchConfig`, which keeps `createResultListFragment()`. This fragment only needs the import and the cast switched. The main fragment and `SearchResultPagerAdapter` move to the same type at the same time, where `getTabNames()` becomes a `tabNames` property.

I am keeping the hard cast rather than a safe cast with a fallback list. The comment already states the host must implement the contract, and failing loudly with a ClassCastException is better than quietly showing an empty tab. The comment must name the new type. Every activity hosting these fragments, probably `SearchActivity` and any variants, still needs a look to confirm it implements `SearchConfig`. A test should host the summary fragment in an activity implementing the new contract. It should check that the stock fragment comes from that activity and that the plate and news fragments are still created.